ContentSlot stores its colors field as `oy0` and takes that type in its constructor. That name says nothing about what the value is, so the code is hard to read. Neighbouring classes are moving to the descriptive composable lambda type, and ContentSlot should match them so the field, constructor and callers stay consistent.

Right now ContentSlot keeps `colors` as an `oy0`, and the constructor takes that type in its last parameter. Other classes hold the same kind of value: ComposableInvokeWrapper, FeatureBlockLambda, TabsMeasurePolicy, CallbackWrapper, BoxDelegate and more. Those are being switched to `ComposableLambdaImpl`. One of them, CallbackWrapper, already names its parameter `composableLambdaImpl`. If ContentSlot kept the old type, any caller that passes a value typed as `ComposableLambdaImpl` would probably fail to compile against it, so ContentSlot has to change in the same pass.

I'm only changing the declared type of the field and of the constructor parameter. Parameter order and the other fields stay as they are. I'm not adding a cast or an adapter, because a plain type change is simpler and matches the sibling classes. I still need to check a few places. The code that builds ContentSlot must pass the right type. The body that invokes `colors` should still compile. ComposableLambdaCache2 still builds `new oy0(...)`, so how `oy0` relates to `ComposableLambdaImpl` needs confirming. A compile of the affected classes is the main test.